In RenderImageDesc, the code that reads the "planeparams" elements keeps them in a list named objElements. That name suggests object elements, not planes, and it makes the plane-parsing loop harder to follow. It should be renamed to say what the list holds, with no change in behaviour.

Right now the code calls paramsEl.getChildren("planeparams") and stores the result in a local called objElements. It sizes mPlaneInfos from that list, then walks it with a list iterator, building one PlaneInfo per element with a running index i. The comment above says plane indices follow document order. The name objElements probably comes from a nearby block that parses some other kind of element, and here it misleads the reader about what is in the list.

I'll rename the local to planeElements and update its two uses: the array sizing and the iterator. I'm only renaming, not rewriting the loop as an indexed or for-each loop, so the diff stays minimal and the order of PlaneInfo creation is untouched. The variable is local, so nothing else needs to change. Existing tests that check plane count and index order should still pass, and no new test is needed.